On a phone-sized screen, the gesture password screen (opened from the gesture settings with lock=1 to set a new gesture) should show its drawing hint and its "redraw" button next to the pattern, not crowd them out. The About screen should show the app's version exactly as declared in the manifest, currently "1.0.0". Both are easy to break quietly with layout or build changes, and the screen-level test suite only checks that each screen inflates something. The wanted outcome is tests that fail whenever either of these visible behaviours regresses.

The existing tests in ScreensBStartTest launch a set of activities through Robolectric and only assert that android.R.id.content has at least one child. That catches a screen that fails to inflate, but not a screen that inflates and then hides what matters. On CGesturePwdOperateActivity the pattern view probably sizes itself as a square from the available width or height. On a typical phone that square can push tv_lock_draw and btn_lock_resetdraw off the visible area while they stay VISIBLE. For MAboutEye4Activity, nothing checks the text of R.id.version against the manifest.

For the gesture screen I pin the device with @Config(qualifiers = "w360dp-h640dp") so the layout runs at a realistic phone size, and not at Robolectric's default configuration. I start the activity with an Intent carrying lock=1, which matches how the settings open it, then idle the main looper so any posted layout work finishes. Checking getVisibility alone is not enough. I require isShown(), a true return from getGlobalVisibleRect, and a non-empty rect. Together these catch a view that is laid out with zero size or pushed off screen. I use getResourceEntryName as the assertion message so a failure names the view.

For About I assert that the version text equals "1.0.0". That is a literal tied to the current manifest, so it has to be updated whenever the version changes. That is acceptable because the point is to catch a mismatch. Whatever fix makes these pass, in the layout resources or in how the version string is filled, probably lives outside this test file and still needs a look. The test itself needs only the added imports: assertEquals, Rect, View, TextView and Config.